On the OTA update screen, tapping the Wi-Fi download icon opens the firmware screen with the MCU target version, not the Wi-Fi one. If no MCU update was found, that version is empty. The screen also crashes when the device reports fewer than two firmware modules, because it always reads the second entry. Refreshing the versions creates a new OTA instance each time, and the previous one is never released. Each icon should carry its own module's version, single-module devices should show their info without crashing, and old OTA instances should be released.

Right now getUpdateVersion assigns a fresh TuyaHomeSdk.newOTAInstance to iTuyaOta on every call. onDestroyUnbindView only releases the instance held last, so every earlier one leaks. The fix is to destroy the held instance before replacing it. This follows what BaseFragment.setDevId and getTuyaDevice are getting for device instances. In onSuccess, the guard reads upgradeInfoBeans.get(1) without checking the size, so a list with zero or one entry throws. The new condition lets lists shorter than two through, and keeps the old rule for an entry 1 that has no current version. With an empty list, the loop then does nothing. I keep the rule that index 0 is Wi-Fi and index 1 is MCU.

The click handler shares one branch for img_download_wifi and img_download_mcu and passes only mcuVersion. I store the Wi-Fi target version in a wifiVersion field while looping, then pick by view id. I considered separate branches or a separate OTABean field for Wi-Fi. Neither is worth it, because OTAFirmwareFragment only knows setMcuVersion. That name becomes a general "target version" here, and I should still check how the firmware screen uses it. The Wi-Fi value can be null when there is no update, but the icon is made unclickable in that case, so a null should probably never reach the firmware screen.

Related places have the same bug. RobotsDetFragment has the same unguarded get(1), and it always shows entry 1's version whatever entry is being looped. Both need fixing. Tests should check these cases:
- a one-element list fills in the Wi-Fi row without throwing;
- a second entry with a null current version blocks the update;
- the Wi-Fi icon passes the Wi-Fi version and the MCU icon passes the MCU version;
- calling getUpdateVersion twice calls onDestroy on the first instance.